The hearing test tests only check which trials were scored as heard. They never check which sound the app actually plays, so a trial could play the cow on the wrong side, or skip the jingle after a touch, and every test would still pass. The tests should record the raw sounds loaded, in order, and assert the left/right sequence and the correct-answer jingle.

Right now the hearing test's setup installs a ShadowMediaPlayer media info provider that gives every source a tenth of a second and ignores which resource it is. The upload test does the same. The results asserted are only the stored strings such as cowL and roosterL. Nothing ties a trial to the file it loads. I want a shared helper in Tester that keeps the same 100 ms timing but also records the raw resource id for each source the app loads. A MediaPlayer source can come from an opened raw resource fd or from an android.resource URI built by MediaPlayer.create. The helper should match both forms against the known sound ids, which means fixing the fd transform so the DataSource values compare equal. An unmatched source gets recorded as 0 rather than failing.

Each test's setup then calls that helper. The hearing test keeps the returned list. It asserts that the first three loads are cowl, the correct jingle, then roosterl, and that the load at index 18 is cowr, which shows the first cow is heard left and later right. The upload test only needs the timing, so it ignores the list.